The start runner that the README describes can only open the app's launcher screen. It saves a screenshot and the visible text, but it cannot take someone straight to an article page for a given URL. It also snapshots the screen the moment the activity is set up, before any page content has loaded. On top of that, the text dump leaves out article bodies rendered in the web view and text drawn by QQ-face views. What is wanted is a way to start on the article page for a chosen URL, with the screen captured only after the page has either loaded or failed, so the saved text reflects what a reader actually sees.

Right now `start()` always builds the launch intent from the package manager for the app's package. It resolves the launcher class, sets up the activity, then calls `Host.waitFor(() -> true)`, which returns at once. So whatever the screen looks like straight after setup is what ends up in the png and txt. For the launcher that's fine. For an article page it means I'd capture an empty web view before the content request finishes.

I'll key the new mode on a system property, `start.article`, since start.sh already passes things to this runner that way and it's the name a user will have to set. When it's present, I build an intent to `DetailActivity` with a `"model"` extra holding an `ArticleModel` made from a placeholder title, an empty string and the URL. I still need to confirm that `ArticleModel` has that three-argument constructor and that `DetailActivity` reads the `"model"` extra. The rest of the flow resolves the class from `launch.getComponent()`, so it works unchanged for both paths.

For waiting, I look up `R.id.webView`. If there's no web view, as probably on the launcher, the wait is satisfied immediately. Otherwise I treat the page as shown once the shadow web view records either `loadDataWithBaseURL` or `loadUrl`, or once the latest dialog shows "加载失败，请重试！". There's an edge case here: when no dialog has appeared yet, `ShadowDialog.getLatestDialog()` may be null. Because of short-circuit evaluation, that only matters while neither load has happened, and it needs a look to make sure `waitFor` tolerates or retries on that. I'd rather guard it than let the runner crash while the load is still pending.

For the text dump, web content isn't in the view tree as text. So when a `WebView` has loaded data, I print that data's raw string. I do this before the visibility check, because the web view may report no visible rect under Robolectric. `QMUIQQFaceView` isn't a `TextView`, so I add a branch that prints its `getText()` too. That branch sits after the visibility check, like the TextView branch.

To check it, I'd run with and without `start.article`. The launcher run should behave as before. The article run should finish only after load or failure and write the article HTML or the failure message into screen.txt.